The record player fragment in the AlviNex flow does not line up with the current shared APIs. It builds its view model through a generic factory from an outside package, and it reads review data through a getter method. Update the fragment to use the app's own view-model factory and the view model's review-data property, so it compiles and stays consistent with the rest of the app.

The fragment's `viewModels` delegate currently wraps a lambda in `GenericViewModelFactory`, imported from `factory`. The lambda reads the injected `viewModelFactory` lazily, on first access to the view model. In the click handler, after `subscribePlayerResult()`, it calls `viewModel.getValidateVideoReviewData()`. The app has its own `ViewModelFactory` in `app.livedata`. Probably `ValidateVideoReviewViewModel` now exposes `validateVideoReviewData` as a property rather than a getter. I still need to confirm both against their declarations. I also need to check that `ViewModelFactory` accepts the same trailing-lambda form, so the lazy construction keeps working.

This is a mechanical swap: change the import, the factory name and the property access. The lazy-injection behaviour and the comments about it stay as they are. Nothing else needs to change, as long as no other import in this file uses the old `factory` package. A test should check that the view model resolves after injection. It should also check that the analytics callback still receives the review data read from the view model.